The scale screen that draws a key and scale on a guitar fretboard or two-octave piano is hard to maintain. It refers to the AppCompat, core and RxJava libraries and to the project's own helpers through opaque short names and internal fields instead of their public APIs. It also empties its pending subscriptions with hand-written locking code. It should use the standard library names and the project's current helper names, release subscriptions through the public API, and behave the same for users: same notes, same drawing, and pending work cancelled on teardown.

Today the activity imports AlertDialog, AppCompatActivity and ContextCompat from short, unclear package names. It builds its background single with a class called a_2 and chains h, c and f on it. It adds disposables with b, and fetches the red rounded drawable through ContextCompat.b_2.b. Reading it, you can't tell which scheduler the inflation runs on without knowing what Schedulers.a is. I'm going to switch these to the real androidx and io.reactivex names: Single.fromCallable wrapping InflateSquaresTask, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, disposables.add and ContextCompat.getDrawable. The inflation stays on a background scheduler and the observer still runs on the main thread. The observer logic stays as it is, including removing the old drawing only in the success path so a failed inflation leaves the previous fretboard on screen.

The messiest part is the teardown after fretboardController.release(). It reads disposables.m. Inside a synchronized block it checks m again and returns early if it is set. Otherwise it takes the internal OpenHashSet l, nulls it, and then calls d on it outside the lock. That is a copy of what CompositeDisposable.clear() already does: dispose everything it holds and keep the container usable, which is what the comment above it asks for. I'll call clear() instead of dispose() because dispose() would stop any later add from working. Reaching into fields also ties this class to internals that could change. The early return inside the synchronized block left the method before the call to d, and clear() also does nothing once the composite is disposed, so dropping it changes nothing.

The project's own helpers have new names elsewhere, and this file has to follow. AppDatabase now comes from app.billing. DisplayUtils.applyTheme becomes setStatusBarColor. BacktrackitApp.language becomes noteLanguage for fifthsSequenceFor, noteNamesFor and localizeNote. ToastHelper.scaleIntervals becomes getScaleIntervals and chromaticNotes becomes noteNames. DisplayUtils.primaryTypeface and secondaryTypeface are both replaced by a single typeface. The fret numbers and the side note text will therefore use the same font. I'll accept that visual change, but I should check it on a device. I also need to confirm that the other renamed members exist with matching types. The doc comments on buildScaleNotes and drawPianoKeyboard name chromaticNotes, so I'll update them to noteNames to match.

There is one name clash to watch. The activity has its own noteNames field, filled from fifthsSequenceFor, and ToastHelper.noteNames is a different array. buildScaleNotes always qualifies it as ToastHelper.noteNames, so there's no shadowing, but the doc comments now use the same word. They describe the ToastHelper array that the loop indexes. buildScaleNotes still assumes every index plus interval stays inside that array, and I'm leaving that assumption as it is.

The OpenHashSet import goes away, and Single comes in. SingleObserver is still used raw, as before. Other activities are getting the same import changes in this pass. This file doesn't depend on them beyond the shared helpers, but the whole set has to compile together.

For tests, buildScaleNotes should still return the key followed by one note per interval, for example indices 3, 5 and 7 for a key at index 3 with intervals {2, 4}. It should also still stop playback, re-enable the play button and load the notes into the player. On teardown, a pending inflation subscription should end up disposed, and the composite should still accept a new add afterward. An inflation error should leave the existing fretboard views in place.